The authorize-action DTOs and entities name their enum fields inconsistently. Some use `idAuthorizeActionType`/`idAuthorizeActionTarget`, which hides that they hold enums and not IDs, and others use bare `type`/`target`/`state`. The sync cursor mapper should follow one clear naming scheme. It should also accept a null cursor and return an empty DTO instead of failing to compile at call sites that pass one.

The sync mapper reads a cursor by column index. It builds `AuthorizeActionReasonXTypeXTargetDto`, passing the enum results of `AuthorizeActionTypeEnum.find` and `AuthorizeActionTargetEnum.find`, with fallbacks of Discount and Root, into parameters named `idAuthorizeActionType` and `idAuthorizeActionTarget`. The DTO's properties are being renamed to `authorizeActionType` and `authorizeActionTarget`, which is why the named arguments here must follow. The column index variables like `indexIdAuthorizeActionType` can keep their names, because they still refer to the underlying id columns. The find calls and their fallbacks stay the same.

`mapOrEmpty` takes a non-null `Cursor`, yet its body checks `origin.isNull()` and its doc promises a default DTO for a null cursor. Making the parameter `Cursor?` fixes this mismatch. I still need to check that the interface it overrides declares the nullable type, and that `map` is reached only after the null check, probably through a smart cast. A test should confirm that a null cursor yields `AuthorizeActionReasonXTypeXTargetDto()`, and that an unknown type or target string falls back to Discount or Root in the renamed fields.